The VIP purchase screen reads the app id from an old fixed constant in the app config, while the rest of the app is moving to the config's current app id value. Every place this screen sends the id must use the current value: creating the WeChat order, querying WeChat order status, building the Alipay page link, and polling the order status. Otherwise the server sees a different app id than the one the app runs as, and order lookups and payment setup can go wrong. Unused imports left on this screen should also go.

Right now the pay activity passes AppConfig.APP_ID in four places. Two are form fields named "appid": the WeChat order request and the wxPayOnConfig/queryOrderStatus call. One is the "appid=" part of the query string for the Alipay loading page. The last is the "appId" field on orderApi/getOrderStatus. The app id should come from one place, the config's current value, which I'll read as AppConfig.appId. I'll check that this accessor returns the same id the login and switch-config requests use.

I'll replace each use in place rather than caching the id in a field of the activity. Reading the config at each call keeps a single source and avoids a stale copy if the value is set after the activity starts. The field names stay exactly as they are, "appid" in three places and "appId" on the order status call, because the server expects those keys. The order code, user fields, and server price config id are left alone. The Subscribe import is unused here, so I'll drop it. The EventBus import stays, because the class still uses it.

For tests, the VIP center suite should run requests on the calling thread so server replies arrive in order. It also needs a case where the switch config selects WeChat app pay (wxPayMethod 2). That case should check that tapping open VIP with no WeChat installed shows "未安装微信或微信版本过低". The existing Alipay test should still see its loading-page URL with type=alipay. Other pay screens, such as the retention dialog, may need small updates so the module still builds.